In AdWebViewClient.onPageFinished, the choice of which child the ad view shows depends on a local boolean that is always true, plus a comment explaining that. Readers have to stop and puzzle over a condition that can never vary. The wanted outcome is plainer code with identical behavior: child 1 is shown after a pending data load finishes.

Right now onPageFinished declares a local `b` set to true. After the dataLoadPending check passes and the flag is cleared, it calls setDisplayedChild(b ? 1 : 0). Since `b` never changes, the 0 branch is dead, and a comment exists only to tell the reader so. I'm dropping the local and the ternary and passing 1 directly. The alternative is to keep a named boolean or constant in case the choice might vary later. But nothing in this method varies it, and keeping it would only preserve the confusion.

The order of operations stays the same. super.onPageFinished runs first, the early return still guards against finish events with no pending data load, and the flag is cleared before the child switch. The roughly 5% load-time sampling that follows is untouched. A test should confirm two things. First, a finish event after a data-URL start shows child 1. Second, a repeated finish event or one with no pending load leaves the displayed child alone.